The short `inflate` and `bind` factory methods on the generated binding classes, such as `HalfYearFragmentBinding`, ignore the app-wide default data binding component and always pass no component. Any binding adapters that the app registers through the default component are skipped whenever screens use these common overloads. These overloads should use the default component, as `DataBindingUtil`'s own entry points do.

Today each non-deprecated overload, whether `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`, reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It never uses that local. It then hands `null` to the deprecated overload that takes a component explicitly. The field name `a` is unclear, and the dead local does nothing useful. The real problem is the hard-coded `null`: a component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. The fix is to fetch `DataBindingUtil.getDefaultComponent()` and forward it. The deprecated overloads already take the component as a parameter, so they stay as they are.

The same pattern repeats across every generated binding, including `DktFragmentBinding`, `EndOfYearFragmentBinding`, `LanguageFragmentBinding`, `TimetableLessonListItemBinding` and others, so all of them need the same edit. If no default component is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, create a binding through each short overload, and check that the component's adapters are invoked. It should also confirm that nothing changes when no default component is set.